The timer-loading method in the password recovery screen names its parameter KEY_TIMER. That is constant-style casing, so it reads like a static field and not a local argument. We want the parameter renamed to a normal camelCase name with no change in behaviour. This matches a wider cleanup of misleading or meaningless parameter and local names across the fragments.

Right now loadTimer takes a String called KEY_TIMER. Its only use in the lines I'm touching is as the SharedPreferences file name: the method reads CURRENT_TIME from that file and returns early when the stored value equals DEFAULT_STORED_TIME. Upper-snake case is what the class uses for its real constants, like CURRENT_TIME and DEFAULT_STORED_TIME. A parameter in that style invites someone to look for a matching static field, and it could get confused with one if such a constant exists or is added later. I'll call it timerName, because it names the preferences file that holds the timer.

The rename is local to the method, so callers don't change. The parameter is final and is used once in the visible body. If the rest of loadTimer uses it too, those uses must be renamed as well, and the compiler will catch any I miss. Renaming the whole method or the constants is out of scope. The same pass tidies names in other fragments and adapters, such as view1 becoming v and i becoming viewType or checkedId. No test is needed beyond a successful build, since behaviour is identical.